Each time a file download starts, the service registers a new local broadcast receiver for "continue_with_download" and never removes it. Repeated downloads pile up receivers, so one broadcast can reach stale ones. Only the latest download's receiver should stay registered.

Right now, in FileDownloadService, every run builds a fresh mMessageReceiver and registers it with LocalBroadcastManager under the "continue_with_download" filter. Nothing in the code I'm changing ever unregisters it. IntentService instances come and go, but the LocalBroadcastManager singleton keeps holding every receiver. After several downloads, one "continue_with_download" broadcast probably reaches all of them, and they act on old download state. The old receivers, and whatever their closures capture, also stay in memory.

I'll keep a static reference to the current receiver. Before registering a new one, I unregister the previous one and then record the new one. A static field is the right scope here, because each download may run in a new service instance, so an instance field would lose track of the old receiver. Unregistering inside onDestroy isn't an option either, because the receiver has to outlive the service's short onHandleIntent run to catch the later broadcast. I'm leaving it open whether to unregister once the receiver handles its message; for now the latest receiver stays registered until the next download starts. A test should start two downloads, send one broadcast, and check that only the second receiver reacts.